The shared map projection API, along with the bounding-box and viewport types it uses, now uses a new set of names. The tile projection already follows them. The main map projector still overrides and calls the old names, so it no longer matches its base class and fails to build. Callers that drive either projection through the common interface cannot rely on the same method names. Bring the projector in line with the current base class, bounding-box and viewport names, without changing what it computes on screen or in geographic coordinates.

The projector extends MapProjection and overrides its methods under the old names: getBoundingBox, getPixels, getZoomFactor, getOrientation, getBounds, getZoomLevel, setCenter, setPan, setZoomFactor, applyZoomStep, setViewSize and setEnabled. Each carries @Override. Once the base class uses tileBounds, latLonToTile, getDensity, getRotation, computeBounds, getZoom, setCenterAndZoom, setOffset, setDensity, setZoomStep, setMapSize and setAlternateProjection, every one of these annotations is an error. The tile projection already overrides latLonToTile and mentions setCenterAndZoom, which confirms the target names. So the work is mostly renaming to restore the overrides. I keep the bodies as they are: setOffset still divides by zoomFactor, setZoomStep still compounds the factor, and setAlternateProjection stays empty.

The same applies to the value types. BoundingBox now exposes north, south, east and west in place of the E6-suffixed fields, and getLongitudeSpan in place of longitudeSpan. Viewport now names its two centre fields centerX and centerY in place of lat and lon. The projector reads these in setCenterAndZoom, in the metres-per-unit calculation, in the inverse projection for types 2 to 4, in computeOriginOffset and in the bbox interpolation path. The values held do not change. The BoundingBox fields are still degrees times 1e6, which is why the /1E06 divisions stay. centerX still holds latitude and centerY longitude, so it reads oddly next to the pixel dx/dy arithmetic. I only rename the fields and leave the mapping alone, because swapping the order here would break projection types 2 to 4.

The one change that is more than a rename is on BoundingBox. The projector used relativePosition in geoToScreen and relativePositionExact in setCenterAndZoom. Both now become toMercatorUnit. MapLayer makes the same move from relativePosition. I need to confirm that the old pair returned the same thing, vertical fraction at index 0 and horizontal at index 1. If the "exact" variant had different precision or clamping, setCenterAndZoom could shift by a pixel. That matters because it adds +0.5f before truncating, and a small drift in the fraction could cross a rounding boundary. I'll look at the new toMercatorUnit to make sure it keeps that index order. The comment in geoToScreen also has to name the new method.

Comments that refer to methods by name need to follow too. The scratchTile Javadoc should say setCenterAndZoom and setMapSize. The pan note in screen-to-geo should say the division undone is the one done in setOffset. Leaving the old names in comments would send readers looking for methods that no longer exist.

Other code also has to line up. MapView2 now writes the projector's bounds through northE6, southE6, eastE6 and westE6, sets the now-renamed initialized flag, and calls setMapWidth and setMapHeight on the engine. Those fields and methods have to exist under exactly those names. Their declarations fall outside the hunks I'm editing, so I still need to check them in this class or in MapProjection. I should also search for any remaining callers of the old names, such as setCenter, setPan, getZoomLevel and setViewSize, in fragments and overlays. Those calls now need to go through the new names.

For tests, compiling with @Override in place already proves that every method overrides something. Beyond that, I'd pin down behaviour so that it stays the same. At rotation below 0.005, geoToScreen should give the same pixel for a fixed set of bounds, scales and coordinates. setCenterAndZoom should yield the same centerPoint, metersPerPixel and originOffset. Converting a screen point to geo and back should return the same coordinates for each projection type, 1 through 4. That fixes the centerX-holds-latitude convention and also catches any difference caused by folding relativePositionExact into toMercatorUnit.